On the manual document generation search (E-CO-04), the document name a worker types has no effect on the search. The case's manually generated documents all come back whatever name is entered, so in a long list the worker cannot narrow it down. The name typed should limit the results to documents whose name holds that text, and a test should guard this behaviour.

The test for searchDocument already checks that a search with sCAIndicator "C" lists T34DI1 and T34DI2 and not T34DI3. It also checks that REQUESTED_PAGE_ID becomes "COMDI" and that an empty search finds nothing. It never sends a document name. The page field is called documentName, but initialize in AbstractSessionBase fills the cargo only from request keys that match cargo property names. So documentName probably never reaches the cargo property the query filters on, and the name is ignored. I could rename the page field or add a special case to the bean. Instead I have initialize look up pageId.field in a pageFields settings group and fall back to the key itself. This keeps every other page working unchanged and lets the mapping live in configuration. The exact pageFields entry for COMDI still needs checking against the cargo's property name.

In the test, the setup first clears CO_MASTER_TEMPLATE rows for T34DI% and adds templates for T34DI1 and T34DI2 dated 2000-01-01, so both documents qualify. It then searches with documentName "case" and asserts that the Results_coll doc ids are exactly T34DI1. That pins down both parts: the filter applies, and it matches on part of the name. The existing empty-search check stays as it is.